Every time the call recording service is destroyed, its call-state listener and its call broadcast receiver stay registered. Because the service restarts itself on destroy, each cycle adds another listener and receiver. This leaks the old instance and can make call events be handled more than once. The service should release both when it is destroyed.

Right now `onCreate` passes an anonymous `new CallStateListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and it keeps no reference to it. So nothing can ever stop it listening. The `CallReceiver receiver` field is presumably registered somewhere in the service, and I should confirm where. `onDestroy` never unregisters it. `onDestroy` also calls `startService` on `RecCallService` right away, so each restart adds a fresh listener and receiver on top of the stale ones. The old service instance stays reachable through them.

The fix is to hold the listener in a field, `callStateListener`, and build it in `onCreate`. In `onDestroy`, call `listen(callStateListener, LISTEN_NONE)` and `unregisterReceiver(receiver)`, both before the restart intent goes out. I use `LISTEN_NONE` because that is how `TelephonyManager` detaches a `PhoneStateListener`. One edge case needs a check: `unregisterReceiver` throws if `receiver` is null or was never registered. I must make sure registration always happens before any possible destroy. A test should destroy and restart the service several times, then check that one incoming call state change triggers exactly one handling.